When a dApp proposes a session with its chains listed only as optional namespaces and no required namespace, the WalletConnect approval sheet shows an empty chains line. Current dApp kits commonly propose this way, so the user sees no chains at all and cannot tell what the dApp is asking for. The sheet should list the chains from both required and optional namespaces, with none shown twice. A test should confirm that a proposal with only optional chains shows them on the sheet.

The sheet in WalletConnectBottomSheetDialogFragment builds its chains line from proposal.requiredNamespaces alone. For each namespace it takes the "chains" list if there is one. If there is not, it falls back to the key itself when the key looks like a CAIP-2 chain id, which it checks by a colon in the key. The name, url and joined chains then become TextViews. A proposal with an empty required map therefore yields an empty string for that line, even when the optional namespaces name several chains.

I want to feed the same flatMap the entries of both maps. Concatenating requiredNamespaces.entries with optionalNamespaces.entries keeps the existing logic: the "chains" lookup and the chain-keyed fallback both apply to optional namespaces too. I won't merge the two maps by key. A dApp can put "eip155" in both, and a map merge would drop one side's chains. Working over a list of entries keeps both. Because the same chain can then appear twice, I add distinct() after flattening. It keeps the first occurrence, so required chains still come first in the order they are listed. I'll also extend the comment to say optional ones are asked for too.

In the test class, the propose helper always passes emptyMap() as the optional namespaces to proposeSessionUseCase.proposeSession. I'll give it an optional parameter that defaults to an empty map and pass it through, so existing tests behave the same. The new test proposes with required set to emptyMap() and an optional eip155 namespace holding eip155:1 and eip155:10. It opens WalletConnectActivity with the resulting intent and idles the main looper. Then it walks the sheet's view tree the same way the existing chains test does and asserts that the text "eip155:1, eip155:10" is present. It disconnects the dapp relay client at the end, like its neighbour.

That exact string pins down that optional chains are shown and in their listed order. The existing test that expects "eip155:137, eip155:1" still covers the required-only path. It probably passes unchanged, since distinct() only removes duplicates. A case with overlapping required and optional chains would exercise the deduplication, but the core gap is the optional-only proposal.